The main screen only checks for an app upgrade the first time a newer version runs, so users who skip that prompt never see it again. The upgrade check should run on every start, while the intro guide pictures appear only once after each install or update.

Today the start-up path in this activity calls loadAppInfo every time. It calls loadUpgradeInfo only when VersionHelper.getVersionCode exceeds the "versionCode" stored in KeyValueStore, and then stores the new code. That gate is right for one-time content but wrong for the upgrade check: once the code is stored, the check never runs again for that version. I want the about-info request, which carries the upgrade check, outside the gate, and the guide-figure request inside it. The retry button should reload the home navigation. The presenter calls become loadAboutUs, loadGuideFigure and loadHomeNav, reached through the field presenter rather than mPresenter. I still need to confirm that the base activity and HomePresenter2 expose these names.

On edge cases, getVersionCode returns 0 when the package cannot be read. If the stored value defaults to 0, the guide is then skipped rather than shown repeatedly. Whether that default really is 0 still needs a look. A test should pin down four things: the about info loads on every start; the guide loads once for a higher versionCode and not on the next start; the code is stored; and retry reloads the navigation.